The native method declaration `createShareTextureLogicWin2` in `FM2JNI` misspells one parameter as `outTextuerId`. The name should read correctly so the signature is clear to anyone reading or calling it. Behaviour and the JNI binding must stay exactly as they are.

`createShareTextureLogicWin2` is a static native method on `FM2JNI`. It takes the engine core handle, a scene name, a source texture id, an output texture id, the width and height, and two booleans for rotation and mirroring. The output texture parameter is spelled `outTextuerId`. That typo shows up in IDE hints and documentation, and it sits awkwardly next to the correctly spelled `sourceTextureId` and `setOutputTexture`'s `textureId`. I'm renaming it to `outTextureId`.

JNI resolves native methods by class name, method name and parameter types, not by parameter names. So the rename does not touch the native symbol or the C side, and callers pass arguments by position, so nothing else needs to change. I'm leaving the parameter order, the types and the method name alone, so existing bindings still link. No new test is needed. Compiling, plus whatever existing check loads the native library and calls this method, would show the binding is intact.